The list screens override base-class hooks under inconsistent names. DoorActivity uses setupAdapters, finishRefreshing, loadComplete and compositeDisposable.b, which don't match the names the other screens use. These overrides should line up with the shared BaseListActivity/BaseActivity API so the screen compiles and behaves like its siblings.

Right now DoorActivity overrides setupAdapters and finishRefreshing. Its 600 ms timer callback calls loadComplete and is registered via compositeDisposable.b. The sibling screens (MonitorActivity, DoorsysActivity, VisitorActivity, NoticesActivity) are converging on addAdapters, startRefresh, onLoadFinished, initView and compositeDisposable.add. So this file is probably out of step with the base classes, and its @Override annotations would not bind. I'll rename the overrides to addAdapters and startRefresh. The callback will call onLoadFinished and go through compositeDisposable.add. The unclear single-letter b becomes the readable add.

Behaviour stays the same. The adapter is still created only in addAdapters, so the loadData callback still depends on that running first. The timer still fires after 600 ms on the main thread and notifies the adapter before reporting load finished. The startRefresh body still calls mRefreshLayout.e(), which deserves a look, since the name now suggests starting rather than finishing a refresh.

Beyond this file, I should still confirm BaseListActivity actually declares these names. A test should show that rows appear and loading completes after refresh.